The web view currently hands the signed-in user's login token and phone number to any page whose URL ends in "#/apply", including pages on other sites reached by scanning a code. Only the app's own apply page should receive this data. Other sites should load normally and get nothing.

In CommonWebViewActivity, the WebChromeClient's onProgressChanged only checks that loadUrl ends with "#/apply" and that progress has reached 100. It then reads the cookie token from ApiClient and injects a getApplyData call carrying the token and the user's phone. Because the host is never checked, a scanned URL on another domain that happens to end with that fragment gets the same call. The login-call path in this activity already limits itself to the app's address, and UrlUtils.isAppUrl seems to be how that kind of check is done. So I'll add that check to the condition rather than write a new host comparison here.

The test signs a user in and opens a foreign apply URL. It drives progress to 100 and asserts the web view's URL is still the page URL, meaning no javascript call was made. It then opens the app's own apply page and asserts that getApplyData is called with the phone. Afterwards it clears the user.